The Android client reaches every backend call through a generated RPC class, `Rpc_2`, in the `Rpc` package. The generated binding is being consolidated so that the canonical class is `Rpc.Rpc`. The feedback page, the splash page, the main activity and the shared `ApplicationInit` helper still import and refer to `Rpc_2`, so they will not build against the consolidated binding. Every caller needs to refer to the canonical class, and the existing feedback, user-info and error-reporting behaviour must stay exactly as it is.

`PageFeedback` does three RPC-related things. It reads the cached `FrontUserInfo` and refreshes it via `GetFrontUserInfoV8`, saving the result when the result is not null. It sends text feedback through `FrontFeedbackAddFromUser`. It reports an uploaded image URL through `AppImageFeedBackFromUserV2`. All three name their types and the client as `Rpc_2.FrontUserInfo`, `Rpc_2.ClientRequestContext` and `Rpc_2.GetDefaultClient()`. The binding now lives under `Rpc.Rpc`, so the fix here is a rename: change the import to `Rpc.Rpc` and qualify each use with `Rpc`. I keep the call arguments, the "Android" platform strings and `Config.GetVersionCode()` as they are.

I could keep a thin `Rpc_2` alias, or use a wildcard import, to avoid touching callers. An alias would leave two names for the same types. That invites mismatches where `ApplicationInit` returns one and a page expects the other, which is the exact thing the consolidation is meant to end. Renaming every reference at once is cleaner.

The edit has to land in lockstep with `ApplicationInit`, because `GetFrontUserInfo`, `SaveFrontUserInfo` and `GetClientRequestContext` pass these types across the boundary. The same rename applies in `MainActivity` and `PageSplash`, including the `ConfigDefaultClient` call and `tryAutoRegister`. Other files using `Rpc_2` probably exist and still need a project-wide search. I also want to confirm that the generated `Rpc` class exposes the same method names, including `GetFrontUserInfoV8`, `FrontFeedbackAddFromUser` and `AppImageFeedBackFromUserV2`. I need to check that their signatures match too. The main test is a clean compile with no remaining `Rpc_2` references, plus a quick manual run of submitting text and image feedback.